GlideTarget's callbacks, its request accessors and its LifecycleListener parent are written with short type names. Those probably do not resolve to Glide's own types, so the interface and its implementers do not line up or compile. All of them should use Glide's actual types.

GlideTarget extends LifecycleListener and declares getSize, removeCallback, setRequest and getRequest using the unqualified names SizeReadyCallback and Request. The implementers suggest these names are not settled. BaseTarget overrides getSize and removeCallback with a SizeCallback parameter, which does not match the interface's SizeReadyCallback, so those @Override methods probably fail. The unqualified names probably resolve to nothing, or to local look-alikes rather than Glide's types.

I could add imports, but spelling out com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.target.SizeReadyCallback and com.bumptech.glide.request.Request removes any doubt about which type is meant. It also avoids clashes with same-named types in this package. The same qualification has to reach BaseTarget, RequestTarget and SizeListener, so that every override and field agrees with the interface. The nullability annotations stay as they are. A compile of the module is the real test. Beyond that, a check that BaseTarget.getSize calls onSizeReady with its width and height would pin down that behaviour.